The hashtag cache repository is hard to read and hard to maintain. Its reactive chains for hashtag autocomplete, popular brands and hashtag groups call operators through short, meaningless names, so nobody can tell at a glance what the error fallback, the refresh filter or the backpressure handling does. Rewrite these chains with the standard, descriptive operator names so that the behaviour is obvious in review. The cached results, the refresh behaviour per key and the error handling must stay exactly the same. This matches the readability cleanup happening across other presenters and screens.

Each of the three methods works the same way. It builds a seed from an API call and attaches an error handler such as onAutocompleteError, onRecentError or onGroupsError. It then caches a stream under a key. That stream emits the seed once and emits the seed again whenever refreshRelay carries the matching key, using the LATEST strategy. The calls C, L, w, l0, n0 and S0 hide all of this. From how they are used, I read them as onErrorReturn, toFlowable, filter, flatMapSingle, the backpressure toFlowable, and switchMap. I will check each of them against the actual declarations before renaming.

The first method's call is already named merge. getPopularBrands builds the same two-source stream but calls h_2.s, and I expect that is the same merge. I still need to confirm that, because putting concat or a different combiner in its place would change when refreshes show up. The order of operators in the groups method is different from the other two. It applies backpressure before switchMap and converts the seed to a Flowable inside it. I keep that order, because switchMap cancels an in-flight reload when a new refresh arrives, while flatMapSingle in the other two does not. The type names h_2 and a_2 are still unclear, but I leave them alone here and treat their meaning as something for a separate look.

This is only a renaming, so no behaviour should change. A test should still confirm that. It should check that the first subscription emits the seed result and that an error becomes the Result returned by the handler. It should also check that a refresh with a matching key emits again, that a refresh with any other key is ignored, and that for groups a second refresh replaces one that is still pending.